A human spawned from its spawn egg comes out blank. It has no companion identity, and its visible name does not match any generated companion name. Recruitable humans placed with the egg should behave like those that appear naturally. Each one should get companion data when it is created, and its displayed name should be the companion's display name. Without this, egg-spawned humans cannot be inspected or recruited properly, and they show up unnamed in the world.

The spawn egg for "human" is registered in ModItems.spawnEggs(). Using it on a block goes through the egg's own spawn path, and that path probably skips whatever gives naturally spawned or structure-placed humans their CompanionData. The result is a HumanEntity whose companion() is null, and whose getName() falls back to the generic entity type name. I want the identity assigned where every spawn path meets, probably finalizeSpawn or the point where the entity is first added. Giving the egg its own item subclass would leave commands and dispensers just as broken. The name should come from the companion's displayName(), either set as the custom name or returned from getName. I'll check whether existing humans already store a custom name, so I don't overwrite a deliberate one. The client skin index that HumanRenderer reads probably has to come from the same generated data as well.

The test in CompanionCommandTest should go through the real item flow. It builds an ItemStack of the human egg and calls useOn with a UseOnContext aimed at the top face of a floor block at the origin, with dev as the player. Then it scans the overworld's entities for the HumanEntity. It should assert that companion() is not null and that getName().getString() equals companion().displayName(). That pins down both the identity and the name without depending on which random name is chosen.